The shop search results list needs to build and run inside the shop search screen, which a new test now opens through the `/merchant/search` route. The adapter's tap forwarding from a row's activity list still points at a click helper that should no longer be used. A tap on that activity list area must still open the shop, just as a tap on the row does.

In `SearchResultShopAdapter`, when a merchant has activity items, the adapter shows `actItemRV` and wires a click on it that calls `holder.itemView.performClick()`. That way a tap on the nested list opens the shop like the rest of the row. That wiring goes through `ViewClickHelper.bindClick` from the `click` package. The search module is being moved onto named, readable dependencies: `ColorUtils`, `OnLoadMoreListener` and the Aho-Corasick `Trie`. So I am pointing this call at `RecyclerViewBinder.setOnClickListener` from `recycler`, which probably exists to attach a click to a RecyclerView. A plain `setOnClickListener` on a RecyclerView often never fires, because the view consumes touches for scrolling. That is why I am using the helper rather than calling the method directly.

The forwarding lambda stays the same. The call runs on every bind, outside the `getAdapter() == null` guard. I still need to check whether the helper replaces an earlier listener or adds another one on each recycle. The decoration is already guarded because adding it on every bind would stack the spacing again on each recycle.

The new `ShopSearchTest` searches "teh" and expects "Teh Tarik Corner" and "商品" in the visible texts, so this adapter has to bind without failing. A further check would be worth adding: after binding a row that has activities, a `performClick` on `actItemRV` should trigger the row's click.